The device info screen still depends on callback types nested inside helper classes, DeviceUpgradeHelper.UpgradeCallback and CloudManager.DeviceInfoCallback, and on the "2"-suffixed variants of the upgrade helper methods. Those nested types and duplicate methods are being consolidated into shared callback interfaces and single helper entry points, so this screen needs to move to them. The behaviour must not change. The upgrade list should still reach the handler as message 6, the post-upgrade device info refresh should still arrive as message 7, and the online/new-version filtering should stay the same.

Right now DeviceInfoActivity builds an anonymous DeviceUpgradeHelper.UpgradeCallback whose onUpgradeDeviceResult(items, code) forwards the list to mainHandler as message 6. It passes that callback to getUpgradeDevicesHilink2. After a successful upgrade it builds a CloudManager.DeviceInfoCallback whose onResult(errorCode, message, response) posts message 7. When it handles message 6 it calls filterOnlineAndNewverDevices2 on the hilink items. All of these are parallel, duplicated APIs. The helpers are being unified around standalone callback interfaces in the cafebabe package, so this activity has to follow.

For the upgrade list I switch to UpgradeListCallback. Its method is onUpgradeItems(int code, List<DeviceUpgradeItem> items), which puts the arguments in the opposite order from the old method. I need to take care that items, and not code, goes into obtainMessage(6, items). The code was ignored before and stays ignored, and the comment below it already says that. The call then goes to getUpgradeDevicesHilink with the same arguments: true, the application context, the callback, and the current home id. For the device info refresh I use ResultCallback3<Object>. Its onResult signature is the same (int, String, Object), so the body stays exactly as it is. Message 7 still carries errorCode as arg1 and response as obj.

I could keep local adapter classes that wrap the old nested types, but that would leave the duplicate APIs alive. The whole point is to remove them, so I replace the types directly. That means adding imports for ResultCallback3 and UpgradeListCallback. Other callers of the nested types and of the "2" methods, in files other than this activity, probably need the same migration. I still need to check that the unsuffixed getUpgradeDevicesHilink and filterOnlineAndNewverDevices behave like the suffixed ones, for example in how they handle null or offline items. Otherwise message 6 could be fed a different list.

A test should check three things. The items handed to the upgrade callback reach the handler as message 6 unchanged, whatever the code is. A successful upgrade posts message 7 with the same errorCode and response. And filtering still returns only the online hilink items that have a newer version, which the UpgradeClickListener gateway-upgrading check depends on.